The trade tests leak static state from one test to the next. The ticket's saved input and the landscape and orientation flags stay set after a test ends. Later tests then depend on run order and can fail on their own. Each test should start as if the app's process had just begun. The same teardown should apply to both trade test classes.

Right now the @After in TradeTest and in TradeScreensTest drops the feed through ConnectionTool.destory() when tcpConnectController is set, then calls StandIns.stop(). It resets nothing else. BidAskTicket.bidAskInfo still holds the ticket's saved input. ScrollableTabActivity.isTradeLand and ConnectionTool.isLandscape keep whatever a landscape test left behind, and the orientation set by changeOrientation is left as it was. These are statics, so they survive across Robolectric tests the way they never would across a real process restart. A ticket test run after a landscape-board test probably sees stale flags or prefilled input.

I'll put the full teardown in one static method, endProcess, in TradeTest and have TradeScreensTest call it. That way the two classes can't drift apart, and TradeScreensTest no longer needs StandIns. I'm assuming changeOrientation(true) puts things back to the default the app starts in; I still need to check that. What the tests should pin down is that each one passes whether it runs alone or after a landscape test, in either order.